The scanner's decode thread is a class named LinkMenuClickListener. The runnable that decodes a picked image (and opens unhandled download URLs) is named e_2 and lives in the androidx.activity package. Neither name says what the code does, and the second one lives in a package that looks like a library's. Both should get descriptive names and proper app packages so the scanner code and its tests read clearly.

Today CaptureHandler creates and starts a LinkMenuClickListener. That class is really a Thread implementing Handler.Callback, which decodes preview frames with zxing and replies to the handler. The e_2 runnable switches on kind. For 10 and 11 it opens a download URL in a browser, taking it from a DispatchRunnable whose target is a Dispatcher or a SessionHolder. For 12 it decodes CameraActivity.imagePath on TaskRunner. For 13 it dismisses the progress dialog on the UI thread. The names are just misleading, so the fix is a pure rename and move. I'll rename to DecodeThread in app.decoding and to FollowUpRunnable in app.tasks. Moving it into app.tasks puts it next to DispatchRunnable, so that import goes away. In the same change the casts switch to the SystemDownloadListener and X5DownloadListener type names.

Every reference has to follow. That means CaptureHandler's field and constructor, the self-references inside the runnable for kind 13, and this scanner test, which holds cam.cameraThread.decodeThread and runs a kind-12 job on TaskRunner. Other callers probably exist and still need a search. Behaviour should not change. The existing tests should keep pinning it down: pause() kills the decode thread and clears cameraThread, and the image-decode path dismisses the dialog and loads the URL.